In DataLoader, the private field that holds the loaded "differences" ini log is misspelled as differnecesLog. The typo makes the field hard to find when searching for "differences", and it does not match the naming of the sibling fields. The field should be spelled correctly. Behavior must stay exactly the same, including what the existing getter returns.

DataLoader keeps one list of IniFileDataRec per ini file type, such as checksumsLog and permissionsLog. The differences one is declared as differnecesLog. It is cleared to null in the reset block. It is assigned in the loader when the file name contains "differences", which also calls AllowMenu(4096). It is returned by getDifferenecesLog. The field is private, so renaming it to differencesLog touches only these four places in this file and cannot break anything outside it.

The getter's name, getDifferenecesLog, is also misspelled. I am tempted to fix it too. But it is package-private, and other classes in the package probably call it, and I am not changing any other file. So I leave the getter's name as it is and only change the field it returns. Renaming the getter can be a separate change once its callers have been checked.

Nothing changes at runtime. A test only needs to confirm that loading a differences file still fills the list the getter returns, and that the reset still clears it to null.